The battery notification test does not really check the charge-time estimate. It formats the hours and minutes from the service's own `batteryState.chargeInfo.remaining` and compares them with what the notification shows. A wrong estimate would still pass. The test should drive real level changes over a known span of time and check the exact hours and minutes shown, so the time-to-full figure is actually covered.

Right now the test reads `service.batteryState.chargeInfo.remaining.hours` and `.minutes`, formats them with `%02d`, and compares them to `tvHour` and `tvMin`. That only proves the view mirrors internal state. Nothing checks that the state is correct. I'd rather feed the service inputs whose answer I can work out by hand, and compare against literal strings. The existing flow already posts a broadcast at level 58 and idles the main looper. I then advance the looper clock by three minutes and post level 59 with the same plug, temperature and voltage. That gives a rate of 3 minutes per percent, and 41 percent remain, so 123 minutes, shown as "02" and "03".

Three minutes keeps the arithmetic exact, so rounding can't blur the assertion. The estimate probably needs two level changes, the first being only a baseline. So I check the hour and minute fields only after the second broadcast and drop the early assertion. I still need to confirm that the service measures elapsed time from a clock Robolectric advances with `idleFor`. Otherwise the rate would come out wrong under test. The icon check at 58 and the later click checks on the re-applied view stay as they are.